The housing invest plan screen no longer compiles: the trade password dialog and the plan inflater's callback have renamed their methods, and this activity still uses the old names. It should be brought up to date so that it builds and behaves as before. Modifying a plan should still ask for the trade password, submit the plan with it, and pick up the values currently on screen.

Right now the activity builds an InputTradePasswordDialog with a title, a subtitle naming the plan modification, and an empty description. Its confirm button calls requestPlan with getPassword() and then dismisses the dialog. The dialog now offers setMessage, setBankHintText, setBuyButton and getEncryptedPassword, so I'll move to those, as the other activities using this dialog are doing. The modify-plan string goes into setMessage, which is where the old subtitle text belongs. setBankHintText(null) replaces the cleared description. Inside the confirm handler, the password still has to be read before dismiss(), as the existing comment says, so I'll keep that order and only swap getPassword for getEncryptedPassword.

The anonymous HouseMakePlanInflater.Callback overrides clickModify(int flag), and that interface method is now onPlanSelected(int flag). The body stays as it is: it reads the input bean from the intent and fills it from the rendered views. I should still check the rest of this file for other uses of the old dialog or callback names. A test should confirm that the confirm button submits the plan with the encrypted password, and that selecting a plan runs the same update logic as before.